Every place that picks a language-specific string, such as dialog titles, labels, button captions and help tree node texts, casts the result of language.getActIntValue() to int before using it as an array index. These casts add noise, and several of them force awkward line breaks that split one array access across two lines, which makes the UI setup code harder to read. The wanted outcome: each language-indexed string lookup reads as a single, plain array access, with the dialogs and the help window looking and behaving exactly as they do now.

The axis properties dialog builds its title, the axis name label and the take-over and escape buttons by indexing string tables like DIALOG_TITLE, AXIS_NAME_LABEL_TEXT, TAKE_OVER_BUTTON_TEXT and ESCAPE_BUTTON_TEXT with (int)language.getActIntValue(). The help frame does the same for its frame title and for every tree node label. Because of the cast, many of these expressions run past the line width and get wrapped mid-bracket, so the construction of one JButtonExtd or JLabel spans two lines.

The cast only makes sense if getActIntValue() returns something wider than int. The method name says it yields an int value, and the code compiles as an array index only when the expression is int-typed after the cast, so dropping the cast is probably sound only if the method already returns int. I need to check the method's declared return type before relying on that. If it returns a long or a Long, removing the cast would not compile, or would give a compile error for a long index, so the compiler itself will tell me if I am wrong. The alternative of caching the index in a local variable at the top of each method would also cut the noise, but it adds a new name and leaves the pattern different from the other classes. Plain removal keeps every call site a one-line lookup.

Nothing about behaviour changes. The modal branch still constructs the JDialog with temp_Frame and modal set to true, and the wizard branch still sets the title and DO_NOTHING_ON_CLOSE. Layout coordinates, colours and listeners stay the same. The help tree labels must keep their exact text, because the selection listener identifies nodes by label. The index expression only loses a no-op cast, so the text is unaffected.

Other classes probably carry the same (int) cast on this call. I should search the project for "(int)language.getActIntValue" and clean them consistently. A test is hardly needed beyond compilation. If one exists, it should confirm that the dialog title and button captions match the table entry for each supported language index.